Some source comments in this J2ME UI code, including the ItemRenderer portrait-drawing class, are written in Russian. Contributors who do not read Russian cannot follow them. The comments should be in English, with meaning and behaviour left unchanged, so the codebase is readable to everyone.

ItemRenderer draws one frame of a character portrait. The image is a strip of square frames, each as wide as the image is tall. The frame is placed so that the middle of its bottom edge lands on (x, y). Its class Javadoc and the Javadoc on draw say exactly this, but in Russian. The same holds for Row, HeroInfo, Panel, Order, PlayerItem, DetailCache and other classes, so the translation has to cover them all and use the same wording, such as "frame", "row" and "strip". That way the terms match across files.

This is a comment-only change, so I leave the code in draw alone: getHeight as the frame size, and the Math.max(1, ...) frame count. I translate literally rather than rewriting, because the current comments are accurate. Parameter names stay as they are in the text, so "frame frame" reads oddly but is correct. In Order's Javadoc, the column titles «Тип», «Цена», «Количество» stay in Russian, probably because they are the actual UI labels. Nothing behavioural needs testing beyond the project still compiling.